The profile screens expose their view models through a Java-style `getViewModel()` method. Every caller, including the settings click listener, the profile click listener and the init action, has to call it as a method. Each fragment also keeps a private lazy field named `viewModel` that clashes with that name. I want the screens to expose the view model as a plain Kotlin property named `viewModel`, with callers reading it as a property. Nothing should change about when the view model is resolved, which one is used, or what each click does. The point is cleaner, idiomatic Kotlin access across the profile flow.

Right now `SettingsClickListener` handles each settings option by fetching `owner.getViewModel()`. Option 0 is help, 1 the safety center, 2 privacy, 3 terms, and any other index opens account. Each branch logs an analytics event, then either navigates through `viewModel.router` or opens a URL with `viewModel.context`. In `MyProfileSettingsFragment`, `getViewModel()` simply returns `viewModel.value`, where `viewModel` is a private `ViewModelLazy<SettingsViewModel>`. The method name and the field name overlap, which is what keeps the accessor from becoming a property.

The plan is to rename the lazy field to `viewModelLazy`. The fragment then declares `override val viewModel` with a getter that returns `viewModelLazy.value`. Because it is a getter over the same lazy, resolution stays deferred to the first read, exactly as before. I will use a getter rather than a `by` delegate. That keeps the existing `ViewModelLazy` with its store, factory and extras producers, and those producers carry the owner and threading constraints described in the comments.

`MyProfileFragment` gets the same treatment. Its callers change from `getViewModel()` to property access: `ProfileInitAction`, `ProfileClickListener`, and the `onViewCreated` flow observers. The `override` probably means the base screen contract declares `getViewModel()`, so that contract has to become an abstract `val viewModel`. I still need to check every other implementer and caller in the project, because they all move together. In this listener the change is mechanical: each branch keeps its event, destination and URL. Reading the property before attach still fails on the unset `viewModelFactory`, as it did before.

A test should pin down two things. Each option index logs its own event and reaches the same destination, with unknown indices still falling through to account. Repeated property reads should also return the same view model instance.